The cart screen's delivery fee request sets up its own threading, response mapping and error handling instead of going through the shared presenter request path. It should behave like the cart's other network calls, with the same error reporting and progress handling, so there is one consistent way to issue requests.

Right now getDeliveryFee takes api.getDeliveryFee(), maps it through NetworkResponseMapper, subscribes on Schedulers.io(), observes on the Android main thread, and sends the result to view.onGetDeliveryFee. Failures go to view.onShowError(NetworkException.messageOf(e)). This file already statically imports IPresenter.call, and the other presenters are moving their requests onto it. So this hand-built chain is a duplicate that can drift from the shared behaviour. Folding it into call(view, api.getDeliveryFee(), view::onGetDeliveryFee) removes the duplicate, and the rx scheduler and network imports are then no longer needed here.

One thing to check in call: the other presenters dropped their own onShowProgressBar and onHideProgressBar calls when they switched to it, so call probably shows and hides progress. If it does, fetching the delivery fee now shows a spinner, which it never did before. I need to confirm that is acceptable on the cart screen rather than writing a separate no-progress loader like the one MainPresenter keeps. The method reference also reads view when the request is made, not when the reply arrives. A test should pin down that the fee reaches onGetDeliveryFee, that a failure reaches onShowError with the mapped message, and how progress is toggled.